The confirm dialog in ConfirmDialogFragment2 wires its dismiss handling through CancelListener, which does not fit this dialog's dismiss path. Dismissing the dialog should go through the proper dismiss-listener handling, and the style value passed to the positive button should be typed explicitly as an Integer.

Right now the dialog builder gets a title, a message, a positive button with Constants2.DEFAULT_STYLE, a second click listener with id 31, and a negative button. The dismiss listener is a CancelListener built with this fragment and code 4. That routes dismissal through a class that is named for, and probably meant for, cancel events, so it is the wrong kind of handler for a dismiss. I am switching it to a DismissListenerDispatch that takes the same arguments, the fragment and 4, so the dispatch code stays the same and only the handler type changes.

The style assignment gets an explicit (Integer) cast. DEFAULT_STYLE's declared type probably is not Integer already, so the cast keeps the call to setPositiveButton well-typed. I still need to check that DismissListenerDispatch exists and that it maps code 4 to the fragment's dismiss behaviour. A test should confirm that dismissing the dialog triggers that dismiss path and not the cancel handling.